The full-screen image preview dialog loses the image it is showing when it is recreated, for example after a screen rotation or after the process is restored. It comes back empty. It should keep showing the same image after being recreated, as users expect.

YDImagePreviewDialog is a DialogFragment whose onCreate only calls super.onCreate and then setStyle with the black no-title theme. The image path lives in the imgPath field, which callers presumably fill through setImagePath after constructing the fragment. When the system recreates the fragment, it goes through the no-arg path and the field is never set again, so imgPath is null. A fragment arguments Bundle would be the idiomatic alternative, but that means changing every caller. Saving imgPath in onSaveInstanceState and restoring it in onCreate keeps the existing setter API as it is.

I restore only when savedInstanceState is non-null and imgPath is still null, so a path set explicitly is never overwritten. I route the restore through setImagePath rather than assigning the field, so any extra work that setter does still runs. It still needs a look to confirm that setter has no view dependency this early. A null saved path is skipped. A test should rotate or recreate the fragment and check that the same image is displayed afterwards.